When the popup switches to a tab, the tab does not open the link that was tapped. It ends up on its root page, and the decoded URL is discarded. A malformed percent-escape in a URL can also crash the popup. The popup should open the intended page and survive bad escapes.

In the popup's tab-switch branch, the code builds newUrl with `_title` and `_view` parameters. It then calls URLDecoder.decode but throws away the return value, calls t.removeStack(), and finishes. Nothing ever pushes the target URL onto the tab, so the tab has no URL to open. The fix has two parts. First, I assign the decoded value back to newUrl. Second, after clearing the stack, I add it with t.addUrl(newUrl, t.getSelectedItem()), so the selected item lands on the right page. Whether the result handler then reloads or changes tab still needs a look in the fragment. URLDecoder.decode throws IllegalArgumentException on a stray '%'. I catch that next to UnsupportedEncodingException, the same way the other decode sites do. On that path newUrl keeps its raw value.

There are two lifecycle leaks to fix while I'm here. The single-thread worker that schedules the delayed task is never shut down. Calling shutdown() right after scheduling still lets the pending task run, because the default policy runs delayed tasks after shutdown, and it frees the thread. The static PopupActivity_2 also keeps holding the activity after it is destroyed. onDestroy should clear it, but only if it still points at this instance, so it doesn't wipe a newer popup. A test should check that a tab change opens the built URL, and that a bad escape does not crash.